The header row of the WebView-based video detail list uses a view holder whose public fields have meaningless names such as bav, baw, bat, aYM, baA and bau. In VideoAdAdapter's header-binding code you cannot tell which field is the title, the author, the disclaimer block or the player WebView without cross-checking the holder's constructor. That makes the code hard to review and easy to break. Every field should have a name that says what view it holds, and every adapter that binds this header should use those names. Nothing visible on screen should change.

Today H2VideoHeaderViewHolder finds twelve views by resource id and stores them in public fields with opaque names. The ids themselves are descriptive: item_h2_video_header_title, _author, _disclaimer_layout, _disclaimer, _time, _avatar, _share_profit_layout, _incentive, _share_msg, _webview, plus v2_video_detail_top_share_wx and v2_video_detail_top_share_wx_pyq. The binding method in VideoAdAdapter reads those fields to set the title, author name (falling back to "其他"), disclaimer, time, circular avatar, share-profit block, incentive text and share message. It also wires the two share buttons and configures and loads the WebView. Because the fields are named bav, bat, bax and so on, every line of that method has to be read against the constructor to know what it touches.

The cause is naming, so the fix is to rename the fields after the ids they are bound to. My mapping is bav to titleText, baw to authorText, bat to disclaimerLayout, bax to disclaimerText, baz to timeText, aYM to avatarView, baA to shareProfitLayout, bay to incentiveText, baB to shareMessageText, baD to shareWechatView, baC to shareMomentsView and bau to webView. The suffixes make the pairing clear: "wx" is the WeChat share and "wx_pyq" is the Moments share. I could add comments or wrap the holder in accessor methods instead. Comments drift, though, and accessors would add indirection without removing the bad names. A plain rename keeps the public-field style the holder already uses and is the least disruptive option.

This must not change behaviour. The disclaimer block stays visible only for a non-null, non-empty string. The share-profit block still shows only when getShareProfit() is strictly greater than 80. The Moments button is still set to GONE before its listener is attached. The WebView settings, loadUrl(videoUrl), the WebViewClient and the final assignment to the adapter's own webView field all stay as they are. That last assignment now reads webView = headerHolder.webView, which compiles fine because one is the adapter's field and the other is the holder's. It reads a little oddly, but it is correct.

In VideoAdAdapter the share-button listeners go through a variable called header while the rest uses headerHolder. These are probably the same holder type, and I need to check that before renaming baD and baC there. The rename has to land everywhere the holder is used, so VideoAdAdapter2 must change too, because it binds the same fields through videoHeaderHolder. In its avatar setResource callback it refers to headerViewHolder.aYM rather than videoHeaderHolder. I will rename that reference to avatarView as well, but which holder it points at still needs a look. I should also search the project for any other use of these field names, including reflection or tests, since public fields may be touched elsewhere.

Edge cases mostly come down to not mixing up the pairs. disclaimerLayout and disclaimerText are easy to swap, and so are shareWechatView and shareMomentsView. Swapping the layout and text, for example, would hide the text and leave an empty container visible. The avatar path gets no load when the URL is empty, so the view keeps whatever drawable it had before. The rename leaves that alone.

The compiler is the main guard, because every stale name fails to build. Beyond that, a test should inflate the header layout, build the holder, and check that each renamed field is the view with the matching id, above all the two disclaimer views and the two share buttons. A binding test could then pin down the unchanged behaviour: the disclaimer is hidden for null and for an empty string, the profit block is hidden at exactly 80 and shown above it, the author falls back to "其他", and the Moments button ends up GONE.